The community detail screen's view binding, like the common web title fragment, looks up view IDs through per-type nested resource classes named `R$id` and `R$layout`, imported as if they were top-level classes. Java source normally refers to these as `R.id` and `R.layout` through the module's generated `R` class. The references should follow that convention so the code reads normally and resolves against the resource classes the build generates. The lookup order, the null checks, and which ID is reported when a view is missing must all stay the same.

Right now `CommunityDetailBinding.bind` imports `com.talmero.pcgo.community.R$id` and assigns `R$id.appbarlayout`, `R$id.backView`, `R$id.commentView` and so on to the local `id` before each `ViewBindings.findChildViewById` call. The chain stops at the first lookup that returns null, and `id` keeps the last ID it tried so the exception can name it. Writing `R$id` as an imported type is unusual. The build generates nested classes that source refers to as `R.id`, and whether `R$id` resolves as a source-level name depends on the compiler treating the binary name as an import. That is fragile and at odds with the rest of an Android codebase. `WebTitleFragment` in the common module has the same pattern with both `R$id` and `R$layout`.

The fix I want is the smallest one: import the module's `R` and write `R.id.x` everywhere. I don't want to import `R.id` as a nested type, because `R.id.appbarlayout` is the form readers expect, and it keeps the ID names themselves untouched. The control flow stays exactly as it is. That covers the ordering of lookups, the unchecked `(LinearLayout) view` cast between `commentView` and `coordinatorLayout`, and the handoff of `topLayout` to `CommunityArchiveItemBinding.bind`. Only the class used to qualify each constant changes. The import also has to match the module: `com.talmero.pcgo.community.R` here, and `com.talmero.pcgo.common.R` for the common fragment.

Other generated bindings and classes in these modules probably use the same `R$` form, and they need a project-wide search and the same treatment. Otherwise a stale `R$id` import is left behind. A test should compile both modules and inflate the community detail layout through `bind`. It should check that every field is non-null, and that removing one view still raises the exception naming that same ID.